The mic toggle coroutine in MicToggleHolder is built on project-local coroutine and function types such as Continuation2, app.coroutine.SuspendLambda, app.utils.CoroutineScope, Functions.Function2 and Optionals.Unit/ResultUtils. Other coroutine classes (ChoreographerProvider, StatusFetchCoroutine, FlagUpdateCoroutine, ErrorReportLambda) are moving to the standard Kotlin and kotlinx.coroutines types, and this class should follow. Keeping a separate set of look-alike types means two incompatible coroutine worlds: the lambda cannot be handed to real coroutine machinery. The toggle must keep working exactly as now, including reverting micOn when the call fails.

Today the mic toggle is driven by a local class, ToggleMicContinuation. It extends a project-local SuspendLambda, implements a raw local Function2, and passes Continuation2 through its constructor, create and invoke. invokeSuspend reads CoroutineSingletons and uses ResultUtils.throwOnFailure. On resume it rethrows a failed result into the catch so micOn is reverted. On the first entry it calls throwOnFailure before building the LiveApi via GsonFactory. All of that logic is fine. The only issue is which types it is written against.

Several sibling coroutines are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. If this class stays on the local types, it no longer fits with them. So I am swapping the imports and changing the type references in place rather than adding an adapter layer. A wrapper around Continuation2 would keep the duplicate hierarchy alive and add casts at every boundary, and the other files simply switch their imports. I also give Function2 explicit <Object, Object, Object> type arguments, the same as the sibling classes. Otherwise it stays a raw type against the generic Kotlin interface and draws unchecked warnings.

The constructor and create signatures have to change: Continuation2 becomes Continuation, and the cast in invoke changes from (Continuation2) to (Continuation). Both throwOnFailure call sites switch to ResultKt. CoroutineSingletons keeps its simple name and only its package changes. Unit.INSTANCE and the CoroutineScope cast keep their simple names too. The control flow (label handling, the revert on a non-success reply, the error reporting through CharLoopHelper) stays as it is. What I still need to check is the code around it: ActiveJob, CoroutineLauncher, and whatever code launches this lambda probably still expect the old scope or continuation types. If so, they must be migrated in step, or the class will not compile or link. The job cancellation with cancel(null) also needs a look against the new Job type.

For testing, I want to pin down the behaviour. A successful reply leaves micOn flipped. A non-success ApiResponse reverts it. A failed Result passed on resume goes through throwOnFailure into the catch and reverts micOn. A failure on first entry is thrown before any API call. A test should also confirm that the lambda can be launched from a real kotlinx CoroutineScope, with create and invoke returning a fresh ToggleMicContinuation each time.